The page change listener's callback parameters have meaningless names (i, v, i2), which makes it hard to tell which value is the page position, the scroll offset or the scroll state. They should carry descriptive names matching the ViewPager callback contract. Behaviour must stay exactly the same.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i2. In onPageSelected, the check that makes activity.makePopButton visible compares i against JazzHandsActivity.PAGE_IMAGES.length - 1. A reader has to remember the interface to know that i is the selected page index. The same opaque names appear in onPageScrolled and onPageScrollStateChanged, where the int passed to the latter is a scroll state, not a position. I rename them to the interface's own vocabulary: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. Parameter names are not part of the override signature, so dispatch and the last-page comparison stay identical, and nothing that calls the listener needs to change. I keep the empty bodies and the comment as they are. No new test is needed. If a test for the button already exists, it should still pass unchanged. It should confirm the button becomes visible only when the selected position equals the last index.